In the tag-choosing dialog, tapping a tag runs a needless loop over every entry and string comparison just to report the tapped one. Tapping should directly report the tapped tag's position and id to the listener, with the same behaviour, including for duplicate names.

Each tag view built in the loop captures its display text in `str` and its position in `index`. On click, the dialog is cancelled, then the handler walks the whole data list and fires `chooseListern.onChange` only where `j == index` and the name equals `str`. Since `tv` got its text from the entry at `i`, the name check can only fail if the data list changes after the views are built. Otherwise the loop is a roundabout way to say "report entry `index`". It also redoes the name lookup on every iteration.

I'll drop `str` and the loop, and call `onChange(index, data.get(index).getId())` once, guarded by a single null check on `chooseListern`. I'm not moving to name-based lookup, because duplicate names are exactly the case the comment says must not cause extra firings. A test should check that tapping each tag, including two with identical names, fires `onChange` exactly once with that tag's index and id.